In the "view all" makes screen, reaching the bottom of the first page should load the next page and add it to the list. The user should stay where they scrolled instead of being sent back to the top. Nothing currently checks this paging behaviour, so it could break without anyone noticing. Scrolling through a long brand list depends on it.

The makes list in NewUIViewAllSelectionItemsActivity (opened with choice 1) is fed from the wpo/vehicle-make/index request. That request returns a page of edges plus pageInfo with hasNextPage and endCursor. Nothing checks two things: that hitting the end of the list asks for the following page with the right offset, and that the new items keep the user's position in rv_all_brands_list. A common way to get this wrong is to rebuild the adapter or reset the layout manager when a page arrives. That pushes the grid back to position 0 even though the count grows. I still need to look at how the activity appends pages, but a test can pin the behaviour down either way.

I'll stub the backend with 50 generated makes, a totalCount of 100, hasNextPage true and endCursor "50". I'll open the screen, scroll to position 49, and wait until the adapter reports 100 items. Then I check two things. The second request sent to the same endpoint must contain "offset":50,"limit":50, which shows the cursor is turned into the right offset. The GridLayoutManager's first visible position must still be above 0, which shows the list didn't jump back to the top. Checking only the count would miss the scroll reset, and checking only the scroll would miss a wrong offset, so the test needs both.